The Ark asset library dialog starts background work in two ways. Steps launched from the dialog body, such as loading groups when the filter or identity changes and confirming an asset deletion, go through a local helper. That helper repeats the long positional argument list to `action`. The dialog content runs all its other steps through its own wrapper around the same `action`. Two hand-written copies of an order-sensitive argument list can drift apart and still compile, which would silently write pages, totals or lists into the wrong state. I want every library step to go through one shared path.

Today `ArkAssetLibraryDialog` defines a local `run` that calls `action` with about twenty positional arguments: jobs, busy, error, identity, server, rows, totals, pages, media state, delete targets and notice. The group-loading `LaunchedEffect` and the delete confirmation button use it. Separately, the dialog builds an `ArkAssetPickerDialogContent` inside the `Dialog` lambda and invokes it right away. That class has a private `runAction` which also calls `action` by position. Its own comment warns that several parameters share a type (many `MutableIntState` and `MutableState<List<JSONObject>>`), so a reordering compiles but corrupts state. Keeping two such call sites is the risk.

I'll build the content object once, at the top level of the dialog composable, before the `LaunchedEffect`. The steps started in the dialog body will then call `content.runAction` instead of the local `run`. Inside the `Dialog` I'll just invoke `content()`. `runAction` needs to go from private to internal in the content class. I could instead pull a shared helper out of both. But the content already holds every piece of state `action` needs, so reusing its method removes the duplicate list and adds no new one. A short comment at the construction site will say why the content serves steps started outside it.

One thing to check is that constructing the content outside the `Dialog` lambda is fine. It is a plain class taking state holders, and the same state references are passed either way, so behaviour should be unchanged. One difference is that it now gets rebuilt on every recomposition of the outer dialog rather than of the `Dialog` content. That is probably harmless because it holds no state of its own, though that still needs a look. The other `LaunchedEffect` branch, which resets state directly, stays as it is.

A test should confirm that changing the filter still loads groups, with busy and error handled. It should also confirm that confirming a deletion still clears `deleteTarget` and updates the notice. Both should write into the same page and total state as steps run from inside the content.